GameCanvas carries dead locals and values that are always constant, and they hide what the code does. The sheet loader assigns a variable that is never used. The main-menu "new game / continue" handling routes the level numbers through a flag that is always true. The menu and confirm-dialog drawing code keeps named locals that only hold fixed offsets, and some of them are never read. Readers have to trace these to see they change nothing. The code should state its real values directly, with rendering, menu behaviour and save handling left exactly as they are.

In the menu input handler, isValidIndex is set to true and nothing changes it afterwards. Every `isValidIndex ? 1 : 0` therefore evaluates to 1. A failed saved-level read gives 1. A saved level continues only when it is above 1. Otherwise selectedLevel becomes 1 and loading starts at state 22. I can write the literal 1 in each place without changing any branch. The comment already describes it this way: a failed load counts as level 1 and starts a new game.

The drawing methods have the same problem. In drawMainMenu, itemX copies colorPale and is never read. The call already passes colorPale directly. `i` is just 15, so the row offset can read 15 + menuY * 25. In drawConfirmDialog, x and y are never used, and i and j are 25 and 30. I'll inline them so each row's y is 25 + textIndex * 30, leaving the font, colour and anchor 17 alone. The sheet loader sets `Object local = null` after closing the stream. It has no effect, so I'll drop it.

I could give the offsets named constants instead. But each of these values feeds a single expression, alongside other bare literals like 120 and 17, so inlining matches the nearby code. The same kind of cleanup belongs in the other classes. In SpriteSheet, drop the `- 0` in the clip heights. In LevelManager, drop the unused margins in updateCamera and the `- 0` in tileY. In GameMap, drop the unused locals. In Actor, drop the unused near_x and the front/column locals in canTurn, and collapse the doubled checks in doesForward into single ifs that return -1 and 1 as before.

There is no new behaviour to test. The check is that menu text and dialog lines land at the same positions, and that a saved level of 1, of more than 1, and a failed read still lead to the same states.